The list search screen still reaches the backend through the old network entry point, while the rest of the app is being moved onto the new one. The screen loads a user's child structure and pages through user search results. Both calls should go through the same service accessor the other screens now use, so there is one way into the API. Request arguments, timing and callback behaviour must stay exactly as they are.

Two places in ListSearchActivity hit the network through the old singleton. The child-structure lookup passes SwitchCar.instance().userId to getUserChildStruc, and fetchUsers passes searchEt's current text and the page to searchUsers. Both enqueue a Retrofit Callback that handles UResponse. The other screens being migrated, MapFragment and WarningNoticeSubListActivity, get their service from AddressResolver.getApiService(), and their old getInstance() and getApi() call sites are being dropped. I want this screen on the same accessor so that ApiClient can eventually go. Building a separate Retrofit instance here, or keeping a local wrapper, would only add another path to keep in step. So I swap the receiver and the import and leave everything else alone.

The existing comments spell out two constraints that must survive. The child-structure query reads SwitchCar.instance().userId, which onItemClick sets just before the call, so the ordering stays. searchUsers reads the text box each time a request is sent, so every page uses whatever is in the box at that moment. Neither changes, because only the object the call is made on changes. I still need to check that the service AddressResolver returns declares getUserChildStruc and searchUsers with the same signatures and return types. A test should pin down that both requests carry the same userId, query text and page as before, and that loading is hidden after a response arrives.